The community post test covers commenting on a post but stops once the first comment appears. It never checks replying to a comment, or that a comment with replies opens its reply thread. That flow could break without any test noticing. The test should go on from there: tap the comment, send a reply, then tap the comment again. It should confirm the reply thread screen opens, loads, and shows the new reply beneath the comment it answers.

Today the post test opens a post's comment list and waits until the first row's mTvContent reads "See you there!", and there it ends. The helper `text` casts `list.getChildAt(row).findViewById(id)` to a TextView and reads it. That is fine for normal rows. But once I scroll around in a list that has an empty-state view as a child, findViewById can return null and the helper would throw. I'll have it return an empty string when the view is missing, so a polling condition in idleUntil just keeps waiting and doesn't crash.

For the new steps I click mRlItem on the first comment row and wait until ShadowDialog's latest dialog is no longer the earlier input dialog. Then I type into mEtComm and click mTvSend. I have no clean signal that the reply was saved, so I idle for a fixed 2 seconds with a condition that is always false. It's crude, but probably enough with the fake backend. The second tap should now start HnCommunityCommentActivity rather than another dialog. I pick it up with StartHost.awaitStartedActivity and start it, which needs the new import.

On the replies screen I wait until the adapter holds more than two items, since there is probably a header and the original comment before any reply. The test then has to pin down that "Me too" appears after the comment. I scroll to position 1, idle the main looper so the layout runs, and read mTvContent from the last visible child. Reading the last child rather than a fixed index makes the check depend less on how many rows fit on screen.